After a successful login, the reply page's result can have empty lists of enabled commands and examples. When it does, the app should still finish signing the user in and open the main logic screen. It must not stall or fail. This should be covered by a test so the case stays supported.

The sign-in screen gets the login reply back through onActivityResult with request code 4. The reply carries a "jsonStrRes" extra holding an ssoId and the lists listCommandEnable and listExampleEnable. The existing tests in this class cover the reply pages loading their URLs, such as the gallery. None of them checks what happens when both enable lists are empty, which is what an account without the extras would send. The parsing or the gating on those lists probably assumes at least one entry. That path needs a look, and if it trips, sign-in never reaches LogicActivity.

I'm adding a test that builds a SigninActivity and feeds it a RESULT_OK intent with ssoId "ann" and two empty arrays. It then waits through AuthTestSupport.waitForStart for LogicActivity and asserts that the start uses request code 2. That pins down the handoff, not just the absence of a crash. The production side has to handle empty arrays, presumably by treating them as "nothing enabled" rather than as an error.